The search bar has no query text of its own. Screens cannot show the current query in the bar or style it, such as aligning it to the view's start. The search screen reaches for an unclearly named field instead. Every concrete search bar should carry query text that callers can set and reach.

Today BaseSearchBar only applies the elevation and navigation icon that each concrete bar names, and it holds no text. The search fragment sets text alignment through searchBar.D, a field whose name says nothing. I want the query text in the base class so every concrete bar gets it the same way. So I expose a public final textView and a small setText that forwards to it. Toolbar's own title could hold the text, but a plain child TextView lets callers control alignment and styling directly.

I create the view in the constructor after setElevation and setNavigationIcon, then add it with addView. This means getElevationResId and getIconResId run before textView exists, so no subclass may touch textView from those hooks. The search fragment then uses textView for its start alignment, and any other use of D probably needs a look too. A test should build a concrete bar and check three things: textView is non-null and is a child of the bar, setText changes its text, and the alignment call takes effect.